The lock/gesture login screen decides what to do by comparing Urls.MustLogin and Urls.IsUseDialogStyleLogin against a bare literal 1. These comparisons decide whether the anonymous-visit button reads "退出", which login activity opens, and whether the user is forced back to login when no user remains. Readers cannot tell what "1" means. The checks could also drift from the project's shared configuration values. The screen should test these flags against the project's named configuration values, with no change in behavior.

At present LockLoginActivity compares Urls.MustLogin with 1 in three places. One relabels anonyVisit to "退出". One picks LoginActivity over RelativelyLoginActivity on the dialog-style, non-WebView path. One is in onDone, where it sends the user to LoginActivity and finishes the screen when SeuMobileUtil.getCurrentUser() returns null. Urls.IsUseDialogStyleLogin is compared with 1 once, to choose between the dialog-style path and the full-screen path. The literal carries no meaning for the reader. If the agreed config values ever change, these checks would quietly disagree with everything else.

The project's com.minonix.iportal.util.constant package holds a ConfigConstant class. I plan to import it and replace each literal with ConfigConstant.MustLogin_Need and ConfigConstant.IsUseDialogStyleLogin. I reuse that class instead of adding private constants here, because a local copy would only move the magic number and could diverge again. Before swapping, I still need to check that both constants actually equal 1 and are of a type that compares the same way with ==. Otherwise the behavior of all four branches would flip. The IsUseDialogStyleLogin constant shares its name with the Urls field, which is a little confusing, but I leave the naming alone.

No logic changes, so the existing comments about the 3002 result and the "exit" relabel still hold. The check I need is that each path behaves as before. With MustLogin set to the "need" value, the button text changes and a missing user goes to LoginActivity. With the dialog flag on, WebView goes to OauthLoginActivity and the other login types go to LoginActivity or RelativelyLoginActivity. With the flag off, the full-screen path is taken. Other classes probably compare these flags with literals too and are worth a look, but they are outside this change.